The main activity's reactive code is nearly unreadable. Its observers, disposables, composite container, schedulers, subjects and Single/Completable chains appear under cryptic names such as f_2, b_2, a_2 and single-letter methods like b(), c(), d() and f(). Even the comments have to say "calls f()". That makes the VPN state subscription, the billing listener and the background purchase and login tasks hard to review or change safely. I want this activity, and the sibling activities that use the same pattern, written against the standard RxJava 2 API names, with behaviour unchanged.

Right now MainActivity2 wires up its VPN state stream and billing events through types and methods whose names say nothing. The service connection subscribes vpnEventObserver on the observeOn scheduler d.a.m.a.a_2.a(). The observer's b() stores the subscription in serviceDisposable, onStop calls f() on it, and onDestroy calls f() on compositeDisposable. The purchase-restore and premium-SKU queries are built as new d.a.q.e.c.a_2<>(callable).f(...).c(...).d(success, error). The server login builds a completable by hand with an observer object and adds that object to the composite. None of this is wrong in behaviour. The problem is that a reader has to hold a mental dictionary to see that b is onSubscribe, c is onNext, a is onError, d is onComplete, and f is dispose.

The fix is to express every one of these in RxJava 2's public vocabulary. Observer replaces f_2, Disposable replaces b_2, and CompositeDisposable with add and dispose replaces the a_2 container with c and f. Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces the chained one-letter calls. PublishSubject.create() with subscribe replaces the subject in onCreate, and Completable.fromCallable replaces the login completable. The comments that mention b() and f() need to say onSubscribe() and dispose() instead.

I considered rewriting the login path with the Completable's subscribe(action, consumer) overload, which returns a Disposable directly. That would be tidier. But the current code constructs an explicit callback observer and adds that same object to the composite, so I keep that shape by using CallbackCompletableObserver with ErrorLogConsumer and CompleteLogAction. The restore-purchases chain passes a default error handler, so I use Functions.ON_ERROR_MISSING there. Both come from io.reactivex.internal, which is not ideal. Still, they let me preserve the exact semantics without also redesigning the error handling in the same step.

A few details matter. vpnEventObserver stays a raw Observer with onNext(Object) and a cast to VpnStateEvent, and the billing listener stays an anonymous DefaultSubscriber. The overridden method names therefore have to match whatever DefaultSubscriber and ObserverAdapter declare. Those base classes probably need the same renaming, and I still need to look at them. The ordering in onStop must not change: dispose the state subscription first, then unbind. The fresh subject in onCreate still replaces lifecycle.events and subscribes the listener. Its declared element type is BillingEvent while the listener is an Observer<PurchaseEvent>, which needs a compile check. The scheduler mapping has to be exact, with the background one becoming io() and the main-thread one becoming AndroidSchedulers.mainThread(). Otherwise results could land off the UI thread.

The same cryptic names appear in LoadingActivity, ServerActivity, ManageExclusionActivity and AccountActivity, in their disposables containers, their Single chains and their observer overrides. Those need the identical translation so the project uses one vocabulary. Whatever declares VPNService.stateObserver and BillingClientLifecycle.events probably has to be typed with the real Observable and subject types too, and the RxJava 2 and RxAndroid dependencies must resolve under these package names.

For tests, I want to pin down the lifecycle guarantees more than the syntax. After onStop, serviceDisposable must be disposed so no state events reach the stopped activity. After onDestroy, compositeDisposable must be disposed, cancelling any pending purchase, SKU or login tasks. An event pushed into the subject created in onCreate must reach billingListener's onNext. The callables should run off the main thread, and their success handlers should run on it, which can be checked with trampoline scheduler overrides.